When hiding images, a failed copy into the hidden folder goes unnoticed. The original is still recorded as hidden and deleted, so the user can lose the photo. A failed copy should leave that image untouched and move on to the next one.

Today `copyFile` in this fragment is void. Every failure is only printed: a missing file, an IOException mid-copy, or any other Throwable. The hiding loop therefore always goes on to `database.addVideoPath(image)` and then deletes `deleteFile`. An image whose copy failed ends up recorded and removed with no valid hidden copy. The inner IOException path also closes only `outputStream` and leaves `inputStream` open.

I'll have `copyFile` return a boolean. It returns true after a normal copy, false from the inner IOException path (after closing both streams), and false when any of the outer catches fall through. Other fragments rethrow IOException instead. Here the caller sits in a loop and only needs to skip one entry, so a result it checks with `continue` is simpler than try/catch around the call. The directory is still created before the copy, which is harmless. A test should force a copy failure, for example an unwritable destination, and check that the source still exists and no path was added. On the success path it should check that the entry is added and the source is deleted.